The dialogue interactor no longer builds against the current chat service, user context, logbook context and image upload request. Several named arguments it passes to the chat service use parameter names that no longer exist. It also reads some values as properties that are now functions, such as the synced user, the cached chatting notes, the null-object check and the upload key. The call sites need to match the current signatures so the chat screen compiles again. Confirming, tasking, paging, video loading and uploads must behave exactly as they do now.

Today DialogueInteractor calls chatService.requestConfirm and chatService.actionNote with the named arguments idLogbook, idLogbookNote and actionCus. It calls chatService.getAllVideoData with logbookId and snake_case names such as begin_record_id, include_begin and filter_video. It reads chatContext.userContext.syncedUser, chatContext.logbookContext.chattingNotes, the model's isNullObject and request.key as if they were properties. The services and contexts behind them now declare different parameter names, and expose these values through functions. So every one of these call sites fails to compile, and the behaviour itself is not the problem.

The fix is to rename the arguments at each call site and turn the property reads into calls. I keep named arguments instead of switching to positional ones. getAllVideoData takes a long run of same-typed filter values, and names are the only thing that keeps args.filter_video from ending up in filterAlert. A positional call would compile even if I got the order wrong. I map each old name to its counterpart one for one: logbookId to idLogBook, begin_record_id to beginRecordId, include_begin to includeBeginRecord, and filter_date_from/filter_date_to to filterDateFrom/filterDateTo. The values stay what they are, including args.filter_date_from_video, args.filter_date_to_video and the mode string "load newest". The SettingArguments fields keep their snake_case names, because only the service side changed.

Two of the new names need a careful look. requestConfirm now calls its action slot listRequestConfirm, and I still pass the single actionCus string into it. The name suggests a list, so I need to check that the parameter really is a String with the same meaning, and not a collection that happens to accept the value. actionNote spells its parameter actioncus in lower case, which differs from requestConfirm for no clear reason. Since names must match exactly, I follow the declaration as it stands. In uploadImage, the key becomes request.getKey() while request.fileByteSize stays a property read. That mix looks odd, but it is what the request class exposes.

The property-to-function changes are mechanical, but they sit in logic that matters. getChattingNotes() feeds the cache-or-fetch decision in three places. When the list is empty, requestFirstChatMessages runs; otherwise the cached first and last entries anchor paging. isNullObject() guards the branch that assigns logBook and resets args to a fresh AngieInteractor.SettingArguments. I only change how each value is read and leave the conditions around it untouched, so the empty-cache and null-model paths behave as before.

This is not limited to this file. DialogueActivity needs the same userContext.getSyncedUser(), isNullObject() and getSyncedCustomers()/getCustomerId_2() updates. ContactInteractor needs getSyncedUser() and getId_2(). DialoguePresenter moves the other way, from getBucketInfoTaskSubject(), getLogbookContext() and getContactsSubject() to property access, and from repeat to isRepeat. Any other caller of these services and contexts probably needs the same treatment, and the build will point to them.

Tests should pin down what the arguments carry, since the compiler already checks the names. requestConfirm and actionNote should receive the logbook id, the note id and the action string in the right slots. getAllVideoData should receive "load newest", the previous message id as the begin record and each filter field in its matching parameter. A fake service that records its arguments would catch a swapped filter. A test for the message-loading paths should show that an empty cache triggers the first-page request and a non-empty one does not. uploadImage should pass the request's key and byte size to bucketService.upload.